The resend-code countdown in PassBackIdentifyAct uses a field called `rel` and a handler called `handler1`. Neither name says what it does. The same pattern with the same names also appears in RegisterIdentifyAct and BindPhoneActivity. Rename them in all three screens so the countdown logic reads clearly and consistently and is easier to maintain. The countdown should behave exactly as it does now.

In PassBackIdentifyAct, `initTime` sets `rel` to 60 + 1 and schedules a Timer every 1000 ms. On each tick it decrements `rel` and sends a message with `what = 1` to `handler1`. The handler makes `resendBtn` unclickable and shows the remaining seconds followed by "重新获取". Once `rel` drops below zero, it cancels the timer, resets the text and restores the red background. The logic works, but `rel` and `handler1` hide their meaning. I'm renaming them to `countdown` and `countdownHandler`, a purely semantic change.

I'm keeping this to a rename only. I won't change the starting value, the 1000 ms schedule, the message code or the `< 0` termination check, even though 60 + 1 versus 61 and the exact stopping point could be debated. Mixing behaviour changes into a rename would make it harder to review. RegisterIdentifyAct and BindPhoneActivity use identical names for the same pattern, so I'm renaming there too to stay consistent. Every reference to each renamed field has to be updated in all three files: the declaration, the reset, the decrement, the `sendMessage` call and the handler body. Otherwise the build fails. No new test is needed beyond confirming that it compiles and the button still counts down and re-enables.